The title-bar fragment base class keeps its own copy of the network reply handling: it builds its own handler, forwards "0000" replies to onSuccess and other replies to onSuccessButNotOk, and drops replies once the fragment is no longer added. BaseV5Fragment covers the same ground, so the two copies can drift apart. Bar fragments should be real BaseV5Fragments and share that one reply path, with the same hooks and behaviour. Their layout should stay as it is: the bar on top and the content filling the rest.

Right now BaseV5HaveBarFragment extends BaseFragment. In onCreate it creates a BaseFDHandler. That handler forwards setResponseClass and setHttpTaskName to the fragment, and it passes onSuccess and onSuccessButNotOk on only while isAdded() is true. The class also declares setResponseClass and onSuccess as its own abstract methods and leaves initView and initData empty. This is the same pattern that BaseV5Fragment<T> probably already implements. Keeping both means any fix to reply dispatch or the detach guard has to be made twice.

I will make the class extend BaseV5Fragment<T> and delete the handler setup, the duplicated abstract declarations and the empty BaseFragment hooks. onSuccessButNotOk keeps its empty default and setHttpTaskName keeps returning the simple class name, now marked @Override. I prefer this to pulling a shared helper out of both classes, because the parent already defines these hooks.

Before relying on that, I still need to check that BaseV5Fragment guards delivery with isAdded() the way the current handler does. BaseV5Fragment also asks for getContentLayoutID and onInitView. This class builds its own LinearLayout root in onCreateView, bar first and then content with weight 1, so I return 0 and leave onInitView empty. I have to confirm that the parent never inflates or uses that id outside onCreateView, which this class overrides.

I also need to check whether subclasses refer to mJsonHandler by name. The parent's handler field may be named differently, and if so their NetApi calls need updating.

A test should pin down three things for a bar fragment subclass: onSuccess receives a "0000" reply, a non-"0000" reply reaches onSuccessButNotOk, and nothing is delivered after the fragment is removed. It should also check that the bar still sits above the content.